The long-press delete handler in the history list is hard to read because its variables have meaningless names like l, arg1, arg2, arg3 and x. The sibling screens are getting the same cleanup, so this one should match. Give the list, the pressed row, its position and id, and the word's text view descriptive names. Behaviour must stay exactly the same.

In onActivityCreated, HistoryFragment finds listView1_single_history through the activity and attaches a long-click listener. That listener shows a Delete dialog. On confirm, it reads the word from the pressed row's PlayerName_Single text view, and an empty word only shows a toast. The names l, arg1, arg2, arg3 and x say nothing about what they hold. I'll rename them to list, rowView, position, id and wordView, the same names used in the bookmarks fragment's listener. Keeping the two fragments matching makes them easy to compare. Renaming is enough; I won't restructure the handler or switch to reading from the adapter.

One trap is that the dialog's inner onClick already has an int parameter named id. After the rename it shadows the outer id. That still compiles because the inner method belongs to an anonymous class, and the outer id is never read inside it. rowView must stay final because the inner class captures it. Nothing else should change. Any test only needs to confirm that long-press delete still removes the tapped word and that an empty word still shows the "Cannot Delete This Time" toast.